The downloads-by-product view model never returns a response for the seen-lesson request. The response it exposes is mapped from a source that nothing can reach or set, so it never emits. Callers need a way to submit a request and get the mapped response back.

Right now the constructor builds responseSeenLesson by passing a freshly created N_2 straight into X_2.k, together with DownloadsByProductViewModel$responseSeenLesson$1. Nothing keeps a reference to that N_2. No code in this class can set a value on it, and no caller can either, so the mapped L_2 stays silent. The mapping itself is probably fine. The problem is that its input is unreachable. I keep the same mapping but hold the source in a public final field, seenRequest, assign it before building responseSeenLesson, and feed that same instance to X_2.k. Then a value set on seenRequest flows through the mapping function. A setter method that wraps the source would also work, but exposing the field matches how responseSeenLesson is already exposed.

A test should check that setting a request on seenRequest makes responseSeenLesson emit the mapped result, and that nothing is emitted before any request is set. Callers that are meant to trigger the request still need a look. They probably have to be changed to set seenRequest.